The push command classes in com.vivo.push.b still carry single-letter names such as x, o, p, t and u. Handlers cast to them and build them by those letters. Reading PassThroughHandler, it is impossible to tell what `o` is or what `new x(1020L)` sends without opening each class. This slows review and makes mistakes easy when the same report code appears in several handlers. The wanted outcome is for these command classes to have names that say what they carry, used the same way everywhere, including tests. Behaviour must not change at all.

Right now PassThroughHandler.handle casts the incoming PushCommand to `o`, which is the class wrapping an UnvarnishedMessage with a public field `a` and calling `super(3)`. It then reads `f()`, `d()` and `i()` from it. On the "push disabled" path it builds `new x(1020L)`, and on the failed signature check it builds `new x(1021L)`. `x` is a PushCommand with command id 2012 that holds a HashMap of extras and a long code. The letters say nothing about these roles. I am renaming `o` to UnvarnishedMessageCommand and `x` to ExtrasCommand, which describe what each class holds. This is a pure rename: constructors, the 2012 and 3 ids, the codes 1020/1021, and the accessor names `f()`, `d()` and `i()` all stay as they are. I am deliberately leaving the letter-named methods alone. Renaming them would touch every caller and mix in behavioural risk. The superclass `v` also keeps its name for now.

Because `x` is constructed in many places, the rename has to be done everywhere at once or the build breaks. That covers ClickSkipHandler (code 1030, and it also casts `p`, which becomes NotificationCommand), the three NotificationHandler paths (2101, 1020, 1021), StatisticsUtil.reportEvent, and ReceiverDispatcher. TagSyncHandler's `t` becomes StringListsCommand, and `u` becomes SequenceCommand in CommandReceiverTest. There are probably further references to these classes elsewhere, such as factories that map command ids to classes. Those still need a project-wide search for any leftover import of the old letters.

Tests should not need new assertions, since nothing behavioural changes. The existing CommandReceiverTest has to compile against the new names and still pass. That shows that the unvarnished message and sequence commands still serialize into intents that stop at the hidden token and are reported as before.